The tour details presenter still sits on the old base tour presenter and talks to the view interface in the old view package. Meanwhile, the shared tour-details logic for downloading, liking and deleting lives in a separate abstract presenter that now takes its view type as a parameter. The presenter also calls error-handler and user-session APIs under their old names. It should build on the shared tour-details base with the contract-package view, so there is one implementation of the download flow. Sharing, login checks, ownership checks and error reporting must behave as they do today.

Right now the presenter extends BaseTourPresenter and implements app.contract.TourDetailsPresenter. Its attachView casts the incoming BaseView to app.view.TourDetailsView before passing it up. Every error path either shows networkErrorHandler.handle(e) on the view or logs it: the saved-tour fetch, tour details, waypoint images, weather and the downloaded check. shareTour reads userSession.accessToken() with an empty-string fallback. isUserLoggedIn returns userSession.isUserLoggedIn, and isCurrentUserOwner compares userSession.currentUser().id with the tour's userId after checking isLoggedIn.

The need comes from the shared abstract presenter, TourDetailsPresenter2. It is becoming generic over V : TourDetailsView and extends BasePresenter<V>. Its view contract is the one in app.contract, not app.view. As long as this presenter stays on BaseTourPresenter, the save-with-image, redownload-count and offline-download flow stays duplicated or unreachable from here. So I want this class to extend TourDetailsPresenter2, parameterised with the detail screen's own view contract, TourDetailsView2. The generic bound means TourDetailsView2 has to be a subtype of app.contract.TourDetailsView. That keeps the existing callView blocks, which cast to TourDetailsView, valid once the import points at the contract package. The attachView override then casts to TourDetailsView2, since that is what the base now expects.

I could keep BaseTourPresenter and copy the shared logic in, or parameterise the base with the plain TourDetailsView. Copying defeats the point of having a shared base. Binding to the plain interface would lose whatever the detail screen needs beyond the shared actions. Passing the specific view type keeps the helpers in the base, such as showDownloadError(view: V), typed to what this screen actually attaches.

The rest is aligning with the API names the shared code path uses. The error handler's method becomes getErrorMessage everywhere handle was called. On the user session, accessToken() becomes the authToken property, isUserLoggedIn becomes isLoggedIn, and currentUser() becomes the currentUser property. Each replacement has to keep its semantics. shareTour must still fall back to an empty string when there is no token. isCurrentUserOwner must keep the isLoggedIn check first so currentUser is only read for a signed-in user. The Logger calls in the saved-tour and downloaded-check callbacks should still only log, with no view call. Whether authToken and currentUser are nullable still needs a look on the session type.

An edge case is attachView receiving a view that is not a TourDetailsView2. Before, a non-matching view would fail the cast to the old type. Now the same failure moves to the new type, which is acceptable as long as the screen wiring attaches the right view. I also need to check whoever injects or constructs this presenter. The base has lateinit fields such as tourDetailsInteractor, and this class keeps its own @Inject fields like tourDownloadedInteractor. Duplicated or uninitialised fields between the two probably need reconciling. Screens implementing the view must implement TourDetailsView2.

Tests should pin down a few things. attachView accepts a TourDetailsView2 and routes view calls correctly. shareTour passes the auth token, or an empty string when it is absent, along with the online flag. isUserLoggedIn mirrors the session. isCurrentUserOwner is false when logged out and compares ids when logged in. Each failing use case calls showError with the handler's getErrorMessage output, except the two paths that only log.